The small callback classes that ProductBuyFragment uses, such as RefreshRunnable, are hard to read. They copy fields into throwaway locals named this$0 and load an unused Companion reference. Parameters have names like productBuyFragment or i. The classes should read cleanly and keep their behavior exactly as it is.

Right now RefreshRunnable.run copies this.fragment into a local called this$0. It also reads ProductBuyFragment.Companion into a variable that nothing uses. Then it null-checks the local and calls refreshPreview. The constructor parameter is called productBuyFragment even though the field is fragment. None of that indirection does anything. The sibling classes QuantityParser, RefreshListener and VoucherClearClickListener follow the same pattern, so I want to tidy them all together.

I'll rename the constructor parameters to match the fields and assign through this. Then I'll use the field directly and drop the Companion read. I'm keeping the Intrinsics.checkNotNullParameter call with its "this$0" message, because removing it would change the exception raised for a null fragment. Reading Companion might trigger class initialization, but ProductBuyFragment is already loaded by the time these callbacks run, so probably nothing depends on it. A test only needs to check that run still calls refreshPreview on the given fragment.